The song entity is currently imported from several different packages across the app (`music`, `entity`, `song`, `localdb`, `app.music`), each under the name `SongItem`. The aim is for every caller to use the one shared music entity that the Room database stores, so that a song record means the same type everywhere.

In MusicWindowsListAdapter, convert takes an Any and casts it with `item as SongItem`, where `SongItem` is imported from `music`. It then reads `name`, `singer` and `id`, and compares `id` with `playingPosition` to decide whether the playing label is hidden. Other places import a `SongItem` from other packages. So the same logical song turns up under different types, and an item built as one of them would fail this cast at runtime. The fix is to point everything at `app.music.MusicTable`, the class the database declares as its entity, instead of leaving the adapter's cast as is.

For this adapter only the import and the cast target change; the field reads and the `playingPosition` comparison stay the same. This still assumes MusicTable exposes `name`, `singer` and an `id` comparable to an Int, which needs a check. Every producer and consumer has to switch together: the repository search flow, the manager closures, MusicView.setData, the click listeners and the database entity list. A test should feed the adapter a MusicTable and check that the name and singer text are set and that the label is visible only when `id` equals `playingPosition`.